Win stats are wrong for new players. When a player has no stats row yet, setting their wins stores 0 instead of the requested value. Recording their first win also stores 0, so that win is lost. When stats come from per-player YAML files and no win effect is saved, the lookup returns the text "null" instead of "none", which callers treat as a real effect name. The win lookups also leave their statements and result sets open after every query. A first save should store the value asked for, and a missing effect should read as "none".

In this class, the method that sets wins first checks for the player's row. If no row exists, it inserts one with the wins column hard-coded to 0 and never writes the wins argument, as its own comment admits. The method that inserts with 0 further down is probably the one that adds a single win. It has the same flaw, so a brand-new player's first win is dropped. On the YAML path of the win-effect getter, `String.valueOf` wraps `config.getString` with no default, so a missing file or key turns into the string "null". Both read methods, for wins and for win effect, open a PreparedStatement and ResultSet and never close them.

The fix is to write the real value on the insert path: `wins` in the setter, and 1 in the method that adds a win, since a missing row means this is the first win. For the YAML path I'll pass "none" as the default to `getString`. That matches what the SQL path already returns for a missing row, so I don't need a separate null check. I'll close `rs` and `ps` after reading. A full try-with-resources rewrite would also close them when an exception is thrown, but for now I'm keeping the change small and in line with the existing style. The older `Stats` class copies this logic with the same 0 inserts, missing closes and missing default, so it needs the identical fixes to keep both paths in step.

Tests should check three things. Setting wins for a player with no row stores the given number. A first win on a missing row stores 1. A win-effect lookup for a player with no YAML file or key returns "none".